The withdrawal result screen and other screens refer to view ids through R.ViewIds, which is not how resource ids are normally reached. All view bindings, click handlers and id checks should use the standard R.id references, so these screens resolve their views consistently across the app.

Right now WithDrawResultActivity binds its Button with @BindView(R.ViewIds.with_draw). It also registers @OnClick with that id and compares view.getId() against it before calling finish(). The same R.ViewIds form appears in the withdraw input, appointment station, change password and filter screens. BroadcastFragment goes further and imports com.mirirel.party.R.ViewIds to use the bare ViewIds name. The standard generated class for view ids is R.id, so I'm pointing every reference there. The import in BroadcastFragment becomes unnecessary and goes away.

This is a mechanical rename with no behaviour change. The button still only closes the screen. I could keep an alias to avoid touching every file, but mixing two names for the same ids invites drift, so I'll convert all of them. Remaining R.ViewIds usages elsewhere still need a search. A build with the binding processor is the real check that every id resolves under R.id, and a quick tap on the button should confirm the screen still finishes.